The sunshine batcher no longer builds, because the message and gift structures it reads have been reworked. Their user identifier is now `id` and the display name is now `text`. The batcher should keep merging repeated sunshine from the same sender and keep logging who sent it. This matters so the room overlay keeps working.

Right now the batcher keys its `entries` map on `msg.userId`. Under `lock`, a message from a sender already in the map increments that entry's `count` and refreshes `lastTime` with `System.currentTimeMillis()`. Otherwise it stores a new `SunshineEntry(msg)`. When an entry is flushed, the debug log prints `entry.gift.nickname`. The shared structures have been reworked. Alongside this, the overlay now checks `msg.id` with `isCachedUser`, and other panels read `id` and `name` on `ChannelInfo`. The old field names here therefore probably no longer resolve.

I'm keeping the merge logic as it is and only switching the key to `msg.id` and the log text to `entry.gift.text`. This assumes `id` still identifies the sender, so batching stays per user; I should check that in the message class. A test should confirm that two messages with the same `id` collapse into one entry with count 2, and that distinct ids stay separate.